Several Java helpers in the app.datetime package mark their parameters and return values non-null with JetBrains' @NotNull. The Android project should use the AndroidX nullability annotation everywhere instead. That keeps the code consistent and puts nullability in the form Android lint and Kotlin callers read.

In GeoUtilsKt, distanceMeters takes two GeoPoint arguments and toLatLng takes a Location, and each of these is tagged with org.jetbrains.annotations.NotNull. toLatLng's return value carries the same tag. The methods copy latitude and longitude into Location or GeoPoint objects, and distanceMeters then returns Location.distanceTo between them. The annotations change no runtime behaviour. They only tell tools and Kotlin callers what may be null. The same import also appears in FileLogger, PrecipitationIconFactory, ImageCache and BitmapUtils, so I am moving all of them to androidx.annotation.NonNull at once, rather than having two nullability vocabularies in one package.

This is a straight swap of the import and each annotation at the same positions. No signatures or bodies change. I still need to confirm that the androidx.annotation dependency is on the classpath. I also want to check that nothing else in the module imports org.jetbrains.annotations, so the JetBrains dependency could perhaps be dropped. There is no behaviour here for a test to pin down. A clean compile is the check that matters, ideally along with a lint pass.